Opening the offer details screen with an event id that isn't in the shared offer list, or with no id at all, crashes the app. The screen should just close quietly when there is no matching offer, instead of taking the app down.

In onCreate, ActivityOfferDetails reads BEVariableUtils.M_EVENT_ID_LIST and takes the "event_id" extra from the intent. It then calls indexOf with that id and passes the result straight to get. When the id is missing from the list, or the extra is null, indexOf returns -1 and get(-1) throws. The screen is reached from the offer list, but any intent without a matching id hits this path. The fix is to check current_position right after indexOf and, if it is negative, call finish() and return before anything else runs. I prefer this over clamping to position 0, because showing some other offer would be wrong when the requested one doesn't exist.

One edge case remains: if the shared list itself is null, indexOf still throws before the check. That probably needs a look to see whether the list is always set before this screen opens. The rest of onCreate likely uses current_position for paging, so returning early keeps it from running with a bad index. Tests should cover three cases: an unknown id finishes the activity without an exception, a null extra does the same, and a valid id still loads its event through getEventByPosition.